Screen tests ask whether a view is really visible through a separate helper class in the menu test package. Each test file imports it on its own. This helper should sit with the other shared screen queries in the common base class. That gives tests one place to find them and lets the extra class go.

HomeScreen already gives tests static queries such as shownDialog and texts. The on-screen check lives apart in OnScreen, and tests in completeness, play, lists, achievements, profile and app.screen import it directly. I am moving the check into HomeScreen as a public static onScreen(View). A subclass then inherits it and needs no import, and a class outside that hierarchy, like the profile test, can import HomeScreen.onScreen instead. I keep the same name so the call sites stay as they are. Retiring OnScreen itself probably happens in one of the files that also change.

The check first idles the main Robolectric looper so pending layout runs. Without that, a freshly inflated or scrolled view can report stale bounds. It then needs both view.isShown() and getGlobalVisibleRect on a fresh Rect. The first covers hidden ancestors. The second covers views that are fully clipped or scrolled away. A view that is only partly on screen still counts as shown. The existing visibility assertions in the moved tests should keep passing unchanged, and that is the check this refactor needs.